On the home page, a two-line category grid with more than ten categories should show only the first nine plus a "watch more" entry at the end. Today it ignores that shortening and can show an odd or wrong bottom grid. Also, the page crashes when the category response has a result but no list. Both should be fixed so the home page always loads.

In the category callback, `onSubscriberNext` copies `response.getResult().getList()` into `topCategory` and `bottomCategory` after checking only that the result is non-null. A null list makes `new ArrayList<>(null)` throw, so I add the list check to the outer condition. In the two-line branch, `subCategoryData(bottomCategory)` is called but its return value is thrown away. Reassigning the parameter inside the method doesn't reach the caller, so the full list goes to `showTwoLineCategory`. I assign the result back to `bottomCategory`.

Inside `subCategoryData`, when the size is above 10, the list becomes `subList(0, 9)`, which is a view of the caller's copy. If the method then adds the "watch more" bean to it, as it probably does, the bean is written into the backing list at index 9. Wrapping the sublist in a new `ArrayList` keeps `bottomCategory` a standalone list. `topCategory` is its own copy either way. Tests should cover: 11 entries gives ten items ending in "watch more", exactly 10 entries passes through unchanged, the one-line path is unaffected, and a null list does not crash.